When a Lua script opens the native confirm dialog with an OK and a Cancel function, the Lua function handle for the button that was not pressed is never released. Backing out of the dialog with the back key releases neither handle. These handles leak on every dialog. Once the dialog is finished, in whatever way, both handles should be freed.

Today each button's click handler goes to the GL thread, calls its own Lua function, and releases only that handle. After OK, cancelFunc stays retained, and after Cancel, okFunc does. The comments say this on purpose, but nothing else ever frees the other id. A back-key dismissal goes through neither click listener, so both stay retained. The clean fix treats the dialog as a one-shot owner of both ids: each click path calls its own function first, because releasing first would leave the id dangling, and then releases both. An OnCancelListener releases both without calling either. I keep the release on the GL thread, as the existing paths do. I also need to reword the comments, which now describe the old behaviour.

In the test, the Cancel case currently asserts that ok is still retained. That should flip to assertFalse, the test name should change to match, and the unused assertTrue import goes away. The test should pin down three things: only the pressed button's function is recorded in calls, and neither handle stays retained afterwards. A back-key cancel case would probably be worth adding.